The colour-slot tap handler in the colour picker dialog depends on a mutable integer holder whose type and field names are unclear (`k_2`, `.v`), and on a dialog method named differently from what the rest of the editor now uses. The related hex-input and long-press handlers share the same holder. Tapping a saved slot must keep applying whatever colour was last stored by long-pressing it. The wanted outcome is readable, consistent code across these colour-picker handlers, with no change in behaviour.

Today ColorApplyClickListener stores the fragment, picker, kind, slot and a `k_2` holder. On click it switches on slot, but every branch makes the same call: it applies `color.v` with the picker and kind. The holder is read at tap time. That matters because ColorSlotLongClickListener writes the picker's current colour into the same holder before saving it, so a later tap picks up the new value. The holder type is unclear to readers. It is only a boxed int, and Kotlin's Ref.IntRef, with its `element` field, expresses exactly that.

I am switching the field, the constructor parameter and the reads to Ref.IntRef and `element`, and calling the fragment's `updateColor` instead of `applyColor`. The wheel's new change listener already routes through `updateColor`. The identical switch branches look like an obvious thing to collapse, but I am leaving them. This step is a type and name migration, and folding the branches is a separate cleanup. The existing comment already notes that slot has no effect here.

The holder is shared, so the type change cannot be done in this file alone. HexColorTextWatcher and ColorSlotLongClickListener have to take Ref.IntRef too. Wherever the fragment builds these listeners, probably while binding the slot swatches, it still needs a look to make sure it creates one Ref.IntRef per slot and passes that same instance to both the tap and long-press listeners. Otherwise a long press would no longer affect taps. A test should long-press a slot after moving the picker, then tap that slot, and check that `updateColor` receives the newly stored colour along with the same picker and kind. It should also check that a tap with no prior long press applies the initial holder value.